The ICY metadata test in PlayerTest does not exercise the real path. It reaches into a private listener field on the player by reflection and feeds hand-built metadata maps to it. The station's preroll, the live stream and the metadata carried in that stream are never involved. The player's metadata handling is being reworked, so that private hook is no longer a stable thing to lean on. The test should play a station live against the test server and let the stream's own ICY blocks set the program name, the current song and the AdWizz preroll. It should also check that the playing song is the last entry in the station's playlist and that the notification shows the last song heard.

Today icyMetadataGivesProgramSongAndAdWizzPreroll pulls "icyMetadataListeners" out of the player with the reflective get helper. It casts that object to IcyReader.OnMetadataListener and calls onMetadata twice with a singletonMap StreamTitle, and then with a HashMap of adw_ad, adw_type and adw_iam entries. It checks the program name and the conductor taken from NowPlayingService. It checks the preroll player's URI against an invented ads URL, then calls playLive and looks at the media session metadata. None of this proves that a real stream's ICY blocks reach the listener. It also ties the test to a private field name that the reworked metadata handling probably no longer keeps.

I want the test to start from playLive(s2, true) and let the stack run. The station's preroll plays first, then its stream, and the metadata arrives inside that stream. I keep a reference to the local SbtPlayer and to mPreroll up front. After a short tick I wait until the local player is playing. The stream carries a metadata block every 20 s, so I tick 60 s to be sure several blocks have gone by. Then I wait until the preroll holds a player again, which means the AdWizz preroll has been triggered by the stream. At that point the program name should read "Evening Concert". The preroll URI should be server.root() plus /media/adwizz102.mp3, which the test server's stream has to advertise. I should check that its fixtures really do.

For the song, checking the conductor field only covers parsing. What matters more is that the song NowPlayingService reports is the same object that was added to the station's history. So I assert it is the same object as the last entry of PlaylistDatasource.getPlaylist(s2.getId()). That pins down that the now-playing song and the playlist stay in step.

Next come the edge cases around the preroll's lifetime. The AdWizz preroll has to end on its own, so I tick again and wait until mPreroll's player is null. Then I stop the player and call playLive() with no arguments, then idle. The local player should be playing, and the session metadata should have title "Air" and artist "Bach". The song heard last should head the notification even across a stop and restart. That only works if the last song is kept after playback stops, which is worth guarding.

To use get inside waitFor lambdas, get and local can no longer declare throws Exception. I catch IllegalAccessException inside the loop and rethrow it as IllegalStateException. NoSuchFieldException keeps falling through to the superclass as before. The IcyReader, HashMap and singletonMap imports go away, and SongInfo and PlaylistDatasource come in. The test method itself can keep throws Exception for the other helpers.

The timing is the fragile part. The tick counts are set by the stream's metadata interval, and I rely on waitFor rather than exact tick arithmetic, so small changes in buffering should not break the test. If the server's stream or the preroll asset changes, this test should fail loudly rather than pass against fake maps. That is the point of driving it end to end.